Opening the order setting screen from an order intent finds the existing "placeorder" and "main_tab" fragments through MainTabActivity.initPendingTasks(). That call's name says it initialises pending work, yet here it is only used to get the main tab activity. The tab fragments now save themselves into that activity's getExtras() bundle. The order screen should look fragments up in that same bundle through the plain activity accessor. Otherwise it may recreate the order fragment or leave the main tab visible.

showOrderSettingFragment calls fm.a(bundle, tag) to restore fragments from a bundle. It gets that bundle with MainTabActivity.initPendingTasks().getExtras(), once for "placeorder" and once in each of its two branches for "main_tab". The registering side is moving to MainTabActivity.getInstance().getExtras() under tags like "main_system", "main_trade" and "main_quote". MainTradeFragment in particular switches away from getFragmentState(). If this handler keeps calling initPendingTasks(), it probably runs whatever setup that method does every time an order screen opens. It also depends on that method returning the same activity whose extras hold the saved fragments. A mismatch means a null fragment. Then a second OrderSettingFragment is created, or the main tab fragment is never hidden with ft.b.

I will switch all three lookups to getInstance() rather than keep a mix. The stored bundle and the lookup bundle have to come from one accessor. The null checks stay as they are, because a missing fragment is still the normal first-time case. I am also replacing the nested GTReqServerTask.RequestTaskConfig import with the outer GTReqServerTask, matching MainHistFragment. I still need to check that any remaining RequestTaskConfig use in this file compiles against the outer class. A test should open the order screen twice and confirm the second call reuses the stored "placeorder" fragment. It should also confirm that "main_tab" is hidden in both branches.